The TrimPathContent constructor registers its start, end and offset animations through throwaway locals named animation, animation2 and animation3. These hide which animation is which, and that makes the wiring hard to read and check. The wanted outcome is the same registration, written so each animation is named plainly and the behaviour stays the same.

Right now the constructor casts the three trim-path animations to ValueAnimation and stores them in startValue, endValue and offsetValue. It then copies them into the raw BaseKeyframeAnimation locals animation, animation2 and animation3. It passes each one to layer.addAnimation and registers this as an update listener on each. The numbered locals add nothing, and a reader has to map animation2 back to endValue to see that all three get both calls.

I'll drop the locals and refer to the fields directly, in the same order: add all three to the layer, then attach the listener to all three. The fields are assigned just above and never change, so behaviour is identical. The existing comment about registering on all three still applies. Nothing else needs to change, and the same kind of renaming is happening in neighbouring classes. A test would check that after construction the layer holds all three animations, and that a value change on start, end or offset alone notifies the listener.